The undispatched context collector applies the emit context's thread-local state only once, when the emitter is created, and on whatever thread builds it. Downstream emits that run later or on other threads then miss their thread-context elements. Each emit should install and restore those elements correctly.

Today `UndispatchedContextCollector` calls `ThreadContextUtil.updateThreadContext(emitContext)` in a field initializer. That installs the thread-context elements on the constructing thread as a side effect, and it stores the returned old state as `threadState`. Every `emit` then passes this stale state to `FlowUtils.withContextUndispatched`, so the restore value comes from construction time, not from the thread where the emit happens. A later emit, or one on another thread, can end up restoring the wrong values or leaking state, and nothing at construction undoes the initial update.

The side-effect-free part is the count-or-element, which can be precomputed by calling `ThreadContextUtil.threadContextElements(emitContext)` once. I plan to keep only that in a `countOrElement` field and pass it through. This assumes `withContextUndispatched` then performs the update and restore around each call itself, which I still need to check. A test should emit from different threads and check that the thread-local holds the context value during downstream emit and is reverted afterward.